When the device reports stored heart/breath history records, any 1-byte field value of 128 or more, such as a heart rate above 127, comes out negative. Two-byte fields of 32768 or more do the same. The history data should be decoded as unsigned, as the realtime response already does, so high heart rates and their averages are reported correctly.

In HeartBreathDevicePacket the history-record parsing masks each byte with 0x00ff and each short with 0x0ffff. It then casts the result back to byte or short before storing it in values. The cast undoes the mask, so a 1-byte field lands in -128..127 and a 2-byte field in -32768..32767. A comment there even notes that RealtimeDataRsp keeps these fields unsigned. The fix is to store the masked int directly and drop the narrowing casts. Changing the storage type would not fix the cast, and neither would patching callers to re-mask. Removing the cast fixes it once at the source. The 4-byte getInt path stays as it is. Averages computed from these values probably go wrong too whenever a negative sneaks in.

The existing test only generates heart rates of 58 + i % 3 * 2, all below 128, so it never exercises the bug. I'll move the base to 130 so values straddle nothing negative only if decoding is unsigned. The test should then pin down that the last heartRate is 134 and avgHeartRate is 132. Temperature (2400) and avgBreathRate (15) stay as sanity checks.